The graph cannot yet hand out its event logger (case 26), because the app settings it reads, and the bindings around them, have no root. As a result, deferred task 2 has nothing to flush. The logger should come from the graph, and task 2 should write out its kept events once.

At present the bindings file roots many providers by hand, but nothing roots "appSettingsProvider" or "accountPreferencesProvider". Ten cases read the app settings, and the event logger's session state is one of them, so that chain cannot resolve. AppSettings only needs to hand back its co-watch EnabledCheck. No other binding creates one, so I build a single DefaultEnabledCheck and return it from a lambda cast to AppSettings, rather than going looking for an implementing class. AccountPreferences probably fits the existing group of interfaces that no class implements and whose readers call nothing on it. Following that pattern, an empty anonymous instance is enough.

The logger also reads the start's clock. The application therefore has to root "clockProvider" and "clockSourceProvider" on its tracker. DefaultItemContext must implement Clock2 and ClockSource so the tracker can serve both. A test should take the logger from eventLoggerProvider and log an overlay-closed termination. Running deferred task 2 should then emit that line under the EventLogger tag, and a second run should emit nothing, which proves the logger drops what it kept.